After a user signs up for a product trial and submits a trial report, the evaluation detail screen's action button reads "查看我的试用报告" (view my trial report). Tapping it should open a screen listing the user's own reports, with the submitted report's title and content visible. The existing test stops once the button label is right, so nothing checks that tapping it leads to the report or that the list shows it. The flow should be completed and covered end to end so a user can actually read back what they wrote.

Today the evaluation test signs up with the default address, submits a report, reopens the detail screen, and waits for tv_action to read "查看我的试用报告". That proves the state changed, but not that ll_action goes anywhere useful or that the resulting list holds the submitted report. The view side probably needs work too: the click has to open the "my reports" page, and that page has to load the user's reports into its pull-to-refresh list. I'll need to check how the click handler and the list screen are wired in the other files.

For the test, I reset ActivityOnlyOneUtil.interTime to 0 before clicking, because it probably blocks repeat clicks that come too close together. Then I take the next activity. Its list is a PullToRefreshListView with id lvContent inside fl_container, so I read its refreshable ListView. I don't want to rely on Robolectric laying out child views, since a ListView under test may not create rows. So I ask the adapter for each position's view with getView(i, null, list), the way the list itself would build a row, and search it with findViewsWithText. Header positions count too.

The helper returns false while the adapter is null or empty. That fits with waitUntil polling until the asynchronous load fills the list. Both the title "饮水机用了两周" and the content "每天自动循环，水一直很干净" must show, so the test proves the real report data arrived and not just a placeholder row.